Unsaved work in the timing chart editor can be lost without warning. Closing the window with the title-bar button quits at once without the unsaved-changes question that Exit asks. When that question is answered Yes but the save fails, Exit and New go ahead anyway. Failed saves and failed opens give the user no message at all. A file that breaks partway through loading can leave a half-emptied chart behind. The Open command also shows a chooser meant for saving. Saving must never be reported as done when it was not, and every failure should be shown.

Today the frame uses EXIT_ON_CLOSE. The windowClosing handler writes the window size, divider and column width to tceditor.properties, and then Swing ends the application. The modified flag is never checked on that path, so the confirmation that the Exit menu gives is skipped. I want the close button to take the same route as Exit. I'll switch to DO_NOTHING_ON_CLOSE and call exit() at the end of windowClosing, after the size settings are stored. exit() must then end the application itself on the Yes and No paths and leave the frame alone on Cancel. I still need to check that it does, since the frame will no longer close on its own.

The two "save changes?" prompts, in exit and in the New handler, call writeFile() on Yes and then carry on. writeFile catches IOException and simply returns, so the caller can't tell that the save failed. I'll keep writeFile's signature and let the modified flag carry the result. On failure it calls setModified(true) and shows an error dialog, and both callers return early if modified is still set after the Yes branch. This depends on a successful writeFile, or the saveAs it hands off to for an untitled chart, clearing modified. I have to confirm that. A cancelled saveAs probably leaves modified set, so cancelling in the chooser also stops New or Exit, which is reasonable. Putting the file stream in try-with-resources means it is closed even when writing fails halfway.

On Open, the chooser is built with showSaveDialog, which is a plain mistake; it should be showOpenDialog. The harder problem is the order of steps. The ObjectInputStream is created first, and a file that isn't a serialized chart fails right there, before anything is touched. Past that point, clearHistory and signals.clear() run, then the rows are read. If the stream ends early, the chart is left partly emptied and the catch block just returns. I'll set a local flag right after clearing. If it is set when the exception arrives, I empty the signal table model and the name table model, call setModified(false) so newFile doesn't prompt about a wreck, and call newFile() to get a clean untitled chart. In both failure cases the user sees a "ファイルを開けません。" error dialog. Restoring the previous chart would be nicer, but it would mean snapshotting everything before reading, and a fresh chart is a consistent state.

Several places open tceditor.properties or a chart file with a bare FileInputStream or FileOutputStream and never close it: the constructor, setFile, windowClosing and SaveSettingsListener in the settings dialog, while writeFile closes its stream only when writing succeeds. I'll switch all of these to try-with-resources, with the output stream in its own nested try so the existing FileNotFoundException and IOException handlers still apply.

The test helper that answers dialogs has to be able to answer several in a row, for example a chooser followed by an error pane, or a prompt, then a chooser, then an error. So each answer should finish only when its dialog has closed, and the menu helper should take a list of buttons.

The tests should check the following. A non-chart file is refused with a TCEditor dialog and the current chart is untouched. A chart file cut in half is refused, and the result is an untitled chart with default signal names whose edits and undo still work. Saving an untitled chart asks for a file. Closing the window raises the prompt. Answering Yes on Exit with a path in a folder that doesn't exist shows the save error and leaves the editor open.